The debug "all exercises" library screen in AllExerciseActivity no longer builds against the current code. It still imports the old asset reader and action model packages, reads an old action map field, and uses an old title field. It should compile again and list exercises the same way. That keeps the library reachable from the settings debug dialog, and testable there.

AllExerciseActivity imports AssetTextReader from assets and ActionInfo from model. The action model now lives in exercise, and the text reader in app.io. The activity pulls actions from ActionRepository.getInstance(context).actions, but the repository now exposes the map as actionInfoMap. The row binder labels each item with data.title, while ActionInfo now names that field name. ActionPreviewActivity is moving to the same model, using name, unit and actionInfoMap. So I'll follow the same renames here rather than add compatibility fields to the model, which would leave two names for one thing.

The ListAdapter binder calls holder.setText. That probably only compiles once ViewHolder has a setText(int, String) helper that casts the view to a TextView, so that has to land alongside this. The StringDecoder-built label stays as it is, and I won't read into its strings. A test should open the library from the settings debug dialog by clicking the version row repeatedly. It should confirm that AllExerciseActivity starts and sets up, and that ActionPreviewActivity can then show an exercise from the list.